Favoriting or saving a barcode from the barcode screen goes through opaque plumbing. The barcode model is declared in several different packages across screens. The favorite toggle builds its copy through a positional helper controlled by an unexplained number. The write itself is dispatched through an integer-coded deferred call against a database fetched from a service locator and cast. This is hard to read and easy to break.

Every screen should share one barcode model and one history store. The favorite star should still flip the stored flag on each tap. Save should still honour the "do not save duplicates" setting.

In the barcode screen's listener, the favorite branch calls `BarcodeItem.copyWith` with `currentBarcode()`, `0L`, `null`, the negated stored favorite flag and the number 1791. It is unclear from the call which of those arguments actually take effect. It then casts `AppServices.barcodeDatabase(activity)` to `BarcodeDatabase` and wraps the write in `DeferredCall(8, …)`, where the 8 selects an operation by case number. The save branch passes the same service-located database into `BarcodeTools.save` along with the duplicate setting. Other screens import `BarcodeItem` from `model`, `entity`, `app.model` and `app.wrapper`, so there is no single type to reason about.

I'm introducing one `app.barcode.BarcodeItem` data class, in which id 0 means not stored, and one SQLite-backed store reached through `BarcodeDaoImpl.of(context)`. With those in place, the favorite toggle becomes a plain `copy(isFavorite = …)` on the current barcode. The write becomes a `Callable` calling `insert`, still run through `CallableSingle` on the IO pool with the result delivered on the main thread. I'd rather not keep an integer-dispatched deferred call, because the case numbers are exactly what makes this code opaque.

The copy keeps the current item's id. `insert` replaces the row with that id, so a stored barcode is rewritten rather than duplicated. An item whose id is 0 gets a new row. Save moves onto the store's `save(item, doNotSaveDuplicates)`. It inserts directly when duplicates are allowed. Otherwise it looks up a stored item with the same format and text and emits that item's id instead of writing a second row. `ActionLambda` case 3 should follow the same rule using plain `Single`. The `BarcodeTools` import here probably needs a look to see whether anything still uses it.

Tests should pin down that saving the same text twice with duplicates disallowed yields the same id and a single history row. They should also check that the favorites query returns only favorites, newest first.